Our generated use-case factories, such as OneNoteSyncNoteObserversUseCaseFactory, accept a home-grown DependencyProvider type for every dependency. The import is not even consistent: this factory pulls it from a `provider` package, while its siblings use an `inject` package. Code holding ordinary javax.inject.Provider instances, which is what Dagger wiring normally supplies, cannot hand them to these factories directly. Every constructor and create() method should take standard javax.inject.Provider. That way the factories fit normal Dagger wiring and one nonstandard type stops spreading across the domain layer.

Today OneNoteSyncNoteObserversUseCaseFactory has six provider fields: generateSpirals, prefs, noteObserverRepository, spiralRepository, oneNoteDTO and analytics. Each field, each constructor parameter and each parameter of the static create() is typed as DependencyProvider, imported from `provider`. The sibling factories SpiralSource_Factory, NotebookSource_Factory and EvernoteSyncNoteObserversUseCaseFactory import the same name from `inject`. Either there are two such types, or one of the imports is wrong. Both are a good reason to drop the custom type and converge on one standard type.

I am switching the import to javax.inject.Provider and retyping the fields and parameters in place. Names, count and positional order all stay as they are, so create() still forwards its arguments to the constructor unchanged. I am deliberately keeping the raw type rather than adding type arguments. Adding them would touch every get() body and every caller at once, and this change is only about the interface type. One problem remains: every parameter shares a single type, so two swapped arguments still compile. The NotebookSource_Factory comment warns about this. I only need to reword that comment so it says Provider instead of DependencyProvider.

Before I rely on this, I need to check a few things. get() probably calls get() on each field, and I must confirm that DependencyProvider exposed a method with that same name. If it did not, the get() bodies need editing too. Every call site of create() or the constructors needs a look. Anything that still builds DependencyProvider instances will stop compiling unless that type already implements javax.inject.Provider. Once no callers remain, both DependencyProvider declarations can probably go. I should also grep for other factories that still import either package.

For a test, I would build the factory through create() with simple javax.inject.Provider instances that each return a distinct stub. Then I would call get() and check that the result was built with each stub in the expected slot. Swapping any pair of arguments should be caught as a failure. I would run the same check for the Evernote, Roam and Markdown factories, which receive the identical retyping.